The person-data query breaks when it loads a person's enabling documents, meaning the most recent document in each procedure group (73/179, 74/180, 76/182). The JPQL filters on `dh.pk.personcode`, but in `TarmDocumentoHabilitante` the person code is a plain field, not part of a composite key. So the lookup fails or returns nothing, and callers get no enabling documents for that person. The query should return, for each group, the document that expires last, in the same group order as before.

Right now `DatosPerson` runs three JPQL queries against `TarmDocumentoHabilitante`. Each is filtered by person code and a pair of `ctramite` values and ordered by `fechaexpiracion` descending. From each result list it takes only `get(0)` into `listaTramitesHabilitantes`. All three filter on the path `dh.pk.personcode`. The new test fixtures save documents with a scalar `'pk'` and a separate `'personcode'` field. That tells me the entity's key is a single value and `personcode` sits on the entity itself. A `pk.personcode` path is therefore invalid, and I expect the provider to reject it when the query is created.

The fix is to point each filter at `dh.personcode`. The parameter value stays `ltsafeUserDetails.get(0).getPk().getPersoncode()`, because that object really does have a composite key with the person code in it. I considered adding a key class or mapping to the document entity so the old path would work. That would change the entity's model for other callers and the fixtures, so it is the wrong direction. Other queries on this entity elsewhere may use the same wrong path, and I still need to check for that.

Several behaviours must not change. Ordering, the one-entry-per-group limit, and the group order 73/179, then 74/180, then 76/182 all stay as they are. A group with no documents simply adds nothing. A test should save documents for one person across two groups and one other person. It should then check three things: each group yields only the latest-expiring document, the result follows the group order, and the other person's documents are excluded.